Flight availability searches crash when the origin or destination city can't be resolved. For the origin, this happens when the fallback through the airport's city also returns nothing. For the destination, an unresolved city can also leave the search without a usable destination. The search should go ahead without those names instead of failing, and it should try harder to find the destination city first.

On the origin side, the code catches CITY_NOT_FOUND, looks up the airport from getFromId() and calls getCity with its city code. The existing comment admits that city can still be null there, and the next line calls city.getName() and throws. The fix is to guard setFromName and setFromCountryId with a null check, so the origin name and country just stay unset. I considered throwing a clearer error instead, but a search without a display name is more useful than a failed one. I'm also rewording the comment to match the new behaviour.

On the destination side, the lookup can end with city still null. In that case I want the same fallback as the origin: resolve the airport from getFirstDestinationCityId() and take its city. The fallback can return null too, so setFirstDestinationCity may receive null. The one-way/round-trip block dereferences city to fill the name and country, so it also needs a null check. Whether callers of getFirstDestinationCity cope with null still needs a look.

Tests should cover three cases: both origin lookups fail, so no crash and no name; the destination resolves through the airport; and both destination lookups fail without a crash.